The Google Analytics setup in MainCatalogActivity gives its local variables an "m" prefix (mGaInstance, mTracker, mExReporter). That prefix marks member fields, so the locals read as if they were fields. They should get plain local names so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In MainCatalogActivity the setup code does several things in order. It reads the tracking id from the property config and gets the GoogleAnalytics instance. It builds a tracker from that id, makes it the default and turns on debug. It sets a 30-second dispatch period. Last, it wraps the current default uncaught-exception handler in an ExceptionReporter and installs that as the new default. Three of these variables are locals but carry the "m" member prefix. I'm renaming them to gaInstance, tracker and exceptionReporter. SplashActivity has the same block with the same misleading names, so it gets the identical renames to keep the two readable side by side.

This is a pure rename, so the calls, their order and their arguments all stay the same. In particular, Thread.getDefaultUncaughtExceptionHandler() is still read before setDefaultUncaughtExceptionHandler replaces it, so the chaining is preserved. I considered pulling the duplicated block into a shared helper, but that goes beyond a naming cleanup. No test is needed beyond the code compiling, though checking that no later line in the method still refers to the old names is worth doing.